When no channels have been loaded yet (a fresh provider where loading finds nothing stored), asking for the editable channel list should simply give an empty list. It probably fails instead. Opening the channel editor before any channels exist, or while another caller is finishing the first query, must not crash; it should show zero channels.

ChannelsStorage starts with mId as null, and the comment in ChannelsIndex.getIndex even says the ChannelId array is still null before the first load. The constructor already gives mUserIndex and mSelected empty short arrays so getIndex and the selected cursor work early, but nothing does the same for mId. The editable cursor, built from query(null), probably reads mId's length or contents, so it hits a null where an empty array is wanted. I'll start mId at the shared INT_EMPTY rather than adding null checks at every reader. That keeps it consistent with how the indexes are already initialised, and getIndex's comment needs to say "empty" instead of "null".

There is also a race around mDataReady. query reads the field several times: once in the null check, again as the monitor, and again for get and wait. It then sets the field to null inside the block. A second caller can pass the check and then lock on a field that has just become null. NotifyReady has the same pattern of reading the field several times. Reading it once into a local AtomicBoolean in both places closes that gap without changing the wait-once behaviour.

A test should build a ChannelProvider with nothing stored, confirm LoadChannels returns false, and check that query(null) returns a cursor with a count of 0.